The studio screens no longer line up with the types that the shared composition helpers now hand out. The marker returned for empty remembered slots, the objects that `ComposableLambdas.create` returns, the content parameters on `PlanCard` and `SectionLabel`, and the small state-toggling helper used by the edit and crop flows all use stale type names. The screens code needs to build against the current types with no change in behaviour: the same remembered state, the same dialog contents, and the same open/close toggles as before.

This code declares its locals and parameters with a few shared types. Every remembered-slot check stores `Remembered.EMPTY` in a local of type `EmptyMarker` and compares the slot against it. Every dialog piece built through `ComposableLambdas.create` (the crop dialog's confirm, dismiss and body, and the redeem dialog's close and title blocks) is held as a `ComposableBlock`. `PlanCard` and `SectionLabel` take their slot content as `ComposableBlock`. The editing and crop flows build `StateSetter` instances, tagged with bytes 0, 1 and 2, that flip a remembered state. Those declared types no longer match what the helpers actually return or what the callers pass, so the file fails to type-check.

The fix is mostly retyping. The constant `Remembered.EMPTY` now has the type `a82`. That name is unclear, but it is what the constant is declared as, so every `empty` local takes that type. I keep each one as a local, not an inline reference, because the later comparisons against `empty` in the same scopes reuse it. The values from `ComposableLambdas.create` become `ComposableLambda2`, which is probably the create function's return type now. The `PlanCard` and `SectionLabel` parameters become `ComposableLambdaImpl`, because callers probably pass the implementation object straight through.

One option is to widen everything to a single common supertype so that one name covers both the locals and the parameters. I prefer to match each site to the type it actually handles. `AlertDialogs.show` and the two card composables may expect different shapes, and a forced supertype would only move the mismatch to the call sites. I still need to check that `AlertDialogs.show` accepts `ComposableLambda2` in the confirm, dismiss and body positions, and that the places which invoke `actions` and `content` compile against `ComposableLambdaImpl`.

For the setter, `StateSetter` gives way to `StudioStateSetter`, probably so it no longer collides with a same-named class elsewhere. The byte tags matter. Tag 0 is the opener on `editing`, tag 1 is the closer on `editing`, and tag 2 is the clearer on `cropSource`. The renamed class must dispatch on those same values. Each instance still gets its `state` field assigned before the `storeStoreFence` and is still remembered through `updateRememberedValue`, so the same object survives recomposition.

The main risk is accidentally disturbing what the comments insist on. In the crop dialog, the zoom read must come first and the offset read second. Other functions rely on their position-matched remembered reads as well. None of those reads may be reordered, added or dropped. The group keys, such as 1135648008 and -1222758233, and the lambda keys passed to `create`, such as -1202951562, 2143963768, 721885819, -492314338 and 358647586, stay exactly as they are, because changing them would discard existing state or rebuild the lambdas. Other files probably define or rename the new types, and the callers of `PlanCard` and `SectionLabel` probably need the matching parameter type, so those should be checked too.

A test should confirm that the file compiles and that the screens still behave. Opening and closing the editor, and clearing the crop source, should each flip the right state. Recomposing the crop dialog should keep its zoom and offset values and not reset or swap them. Plan cards and section labels should still render the content they are given.